The mall screen's layout ids and the fragment's view fields are moving to clearer, descriptive names, for example tv_location becoming city_text_view and mTvLocation becoming cityView. The binding class for the mall fragment still looks up the old ids and assigns the old fields. Once the layout and fragment use the new names, the mall tab breaks: either the project fails to compile, or opening the screen throws because a required view is missing. The binding should find, assign, wire and clear every view under the new names. Clicks, including on the search, cart and scan views, must behave as before.

The binding constructor looks up fourteen views that the fragment keeps as fields. Two of them, the location text and the coupon image, are looked up untyped with Utils.findRequiredView. The binding then casts each one into its field and gives it a DebouncingOnClickListener. The other twelve fields are filled through Utils.findRequiredViewAsType. Three more views, search, cart and scan, have no field on the fragment. The binding holds them in searchView, cartView and scanView only so that unbind can detach their listeners. All five listeners call the single target.onClick(v). The unbind method nulls every field.

The problem is a mismatch between names. The layout ids and the fragment fields are being renamed together. This binding refers to both by name: the R.id constants in every lookup and the target.xxx assignments in the constructor and in unbind. If those references are not updated, the fragment fields no longer exist under the old names and the build fails. If the old R.id constants still resolve, the required lookups throw as soon as the fragment's view is created. The same renaming is under way in the sibling bindings, such as the divide-list, detail and house-seek screens, so this file should follow the same pattern.

I'll rename in place and keep the structure as it is. The lookup order, the untyped lookup followed by a cast for the two clickable fields, the five debounced listeners and the unbind sequence all stay the same. The holder fields locationView, couponView, searchView, cartView and scanView keep their names. They are private to the binding, and renaming them would add churn with no benefit. I could keep the old field names and change only the ids, which would make a smaller change. But the fragment is moving to the new field names, and the binding has to assign exactly what the fragment declares. The description strings passed to the Utils calls, such as "field 'cityView' and method 'onClick'", also change. They are what appears in the exception when a view is missing or has the wrong class, so stale names there would point debugging at fields that no longer exist.

Each new id has to match the layout exactly. Some new names are not obvious from the old ones: iv_shopping_cart_suspend becomes mall_cart_imag, iv_head becomes avatar_image_view, layout_extra becomes floating_shortcut_bar, and tv_no_more_data becomes empty_more_text_view. mall_cart_imag in particular is an unclear spelling. I'll copy it exactly as the layout declares it rather than correct it here, because a mismatch only shows up at runtime as a missing required view. The types stay the same: TextView, SmartRefreshLayout, NestedScrollView, UltraViewPager, ConstraintLayout, RecyclerView, SeekBar, ImageView and LinearLayout. The layout still needs checking that each renamed id sits on a view of the matching class.

Other code has to change as well. onClick tells the five views apart by v.getId(), so the fragment's branches need to use city_text_view, coupon_image_view, search_input_layout, mall_cart_imag and mall_scan_image. That still needs a look, because a stale case would compile if the old constants survive and then silently ignore the click. Any other code that reaches into these views by the old field names or ids needs the same update.

A test should inflate the fragment's layout, construct the binding and check that every field is non-null and of the expected class. It should click each of the five views and check that onClick receives the view with the matching new id. After unbind, it should check that every field is null and that calling unbind a second time throws rather than clearing twice.